After a successful liveness capture, the customer-manager face check does not use the photo the liveness screen returns with its result. It reads a file from the cache instead, which the capture may never have written. Verification should compare the face actually captured in that attempt.

Right now `FaceVerifier.startLivenessVerify()` builds its own path, `face.jpg` under `pingchang` in the cache dir. It reads and deletes that file, and reports `ERROR_NO_CAPTURE` if it cannot read it. The liveness screen does not leave a file there, though. On `RESULT_OK` it hands back its photo as a Bitmap in the `extra_image` extra. So the check depends on a file that something else must write first.

I'll have `startLivenessVerify` take the `File` to read. In `onActivityResult` I save the returned bitmap with `AppUtils.saveFaceImage` and pass the result in. `FFSignActionListActivity` calls the same method, so it changes the same way. Reading and deleting stay inside `FaceVerifier`, so an old face is never compared. A missing `extra_image` or a failed save should still end in `ERROR_NO_CAPTURE`. How `saveFaceImage` handles a null bitmap, or a null `data`, still needs a look.

The activity test should go through the real flow. It clicks `face_detect_btn`, waits for `MotionLivenessActivity`, then feeds back `RESULT_OK` with a bitmap. It should check that another person's face shows `verify_failed` and keeps the activity open, and that the employee's own face finishes it and opens `FFSignVideosActivity`.